Several GUI replay tests (OpenOtcTradingTest, OtcTradeOnBehalfTest, InstrumentWatchTest, MifidReportingTest and probably others) each carry their own private copy of the same small helper. It looks up an entry controller's field by id and returns its text component, so the test can paste into it. The copies differ only in parameter type. Every new screen test copies the helper again and pulls in framework imports just for it. I want one shared way in the test support client to get a field's text component, used by all these tests. Test behaviour must stay the same.

Today each of these test classes defines a static `field( entry, id )` method. Its body is the same everywhere: inside `TradingClient.call`, it calls `getCC( aField )` on the given controller, casts the result to `AbstractComponentController`, takes `getUIElement()` and casts that to `JTextComponent`. Only the declared parameter type differs: `OpenOtcTradeEntryBCC`, `OtcTradeOnBehalfEntryBCC`, `InstrumentWatchEntryBCC`, `MifidReportingBCC`. Each class imports `AbstractComponentController` only for this cast. Some also import `JTextComponent` only for it. The tests then hand the result to `TradingClient.paste` together with a value and `KeyEvent.VK_TAB`.

The duplication exists because `TradingClient` offers `paste`, `call`, `waitFor` and `onEdt`, but nothing that resolves a field id to its Swing component. So every test writer rebuilt it. The natural place is `TradingClient` itself, as a `field` method next to `paste`. Then every call site reads `TradingClient.paste( TradingClient.field( entry, 10524 ), ... )`. A common test base class would be the other option these tests suggest. But they don't share a superclass for this, and they already lean on `TradingClient` as a static facade, so I keep to that.

The one design point is the parameter type of the shared method. It must accept all four controller kinds, and all of them expose `getCC( int )`. I still need to check which common supertype or interface declares `getCC` and take that type. The lookup must stay wrapped in `TradingClient.call` so the UI element is fetched on the EDT, as the copies do now. The casts stay as they are. A field whose UI element isn't a text component would still fail with a ClassCastException, the same as before. I'm not widening or softening that.

Beyond moving the helper, each test loses its local `field` method and the now-unused `AbstractComponentController` import. `JTextComponent` goes wherever it is no longer used, as in InstrumentWatchTest and MifidReportingTest. In OpenOtcTradingTest and OtcTradeOnBehalfTest it stays, because the QEInstrument chooser lookup still casts to it. I'm also dropping the comment about the open right coming with the RAL changes after login from the two OTC tests, since I'm editing those methods anyway. Other tests not covered here that define the same helper should probably be migrated too. A search for `getUIElement()` casts in test code should turn them up.

This is a pure refactoring, so the check is that the existing replay tests behave exactly as before. The same pastes land in the same fields. Invalid counterparty or ISIN input still keeps `doApply`/`doAdd` disabled, and the corrected value still enables it and produces the entry. If the shared method is typed too narrowly, compiling the four test classes will show it at once. No new test is needed beyond those.